The UI tests' polling helper checks its condition while holding the stub server's store lock, so a check never sees a request's writes half-done. That lock in the test harness is wanted gone. Tests that wait for one field of a multi-field save and then assert another are then racy and can fail intermittently. They should wait on the value the stub writes last, then assert the earlier ones.

Right now `until` in AppRun, and its twin in NotificationsTest, wraps `done()` in `synchronized(server.store())`. That way a condition about several fields is read atomically against the stub's request handling. I'm dropping that lock and calling `done()` directly. Once it's gone, a test like the profile save, which waits for `company.name` and then asserts `profile.description`, can pass the wait after the first write and read the second field before the stub has written it. The fix is to reorder: wait on whatever the stub writes last and assert the rest afterward. For the profile save that means waiting on `profile.description` and then checking `company.name`. For the address it means waiting on the city lookup resolving to "Подольск" and then checking `company.street`. That lookup needs `?.name` instead of `!!`, since the city may not exist yet mid-poll. For the images I wait on `profile.background`, then check `profile.logo`.

I'm relying on the stub's write order for each endpoint, and I should still confirm it for the profile and image endpoints. For the street case I'll leave a comment saying the street is written before the city. For the alerts phone in NotificationsTest there's no single last field I want to depend on, so that check waits on both the value and the confirmed flag in one condition. These tests should pin down that every field of a save ends up persisted, without reading mid-request state.